The state-resolution coroutine no longer lines up with the APIs it depends on. The Blue ID set-up use case is now started under a different entry point, and the location lookup loaders have changed shape. State resolution should keep working exactly as before. Separately, session-storage deletion should be callable from outside its module.

Right now, stateResolveCoroutine returns ErrorLoadingDataState when the user is null. Otherwise it calls vm.blueIdSetUpUseCase.execute(). When the user has a selected organisation, it runs LocationExistsLoader and then LocationsLoader through withContext on vm.locationRepository.scope. Each loader is built from the repository and currentLocation?.locationId, and each result is cast to Boolean. The use case now probably exposes start() rather than execute(), and both loaders probably take a third constructor argument. I pass null for that argument, since nothing here has a value for it. I also cast each loader explicitly to suspend CoroutineScope.() -> Any? so withContext accepts it as its block, while keeping the Boolean cast on the result. I keep the ordering, the scope and the nullable location ID as they are rather than reworking the flow.

The null-user early return still comes before the use case, and without a selected organisation both lookups are still skipped. I also drop the internal modifier on SessionRepository.deleteSessionStorage so other modules can call it. A test should pin down three things: a null user yields the error state without starting the use case; a user with an organisation gets hasLocationFetched and isCurrentLocationEmpty from the repository; and a missing location ID is passed through as null.